In the video views, the field that says what kind of video is playing (flat, panoramic and so on) is called `mode`. The same word is used for the separate view/orientation mode read through `Near720Orientation.getMode()`. Readers mix up the two values. The code should name the video's type plainly and keep it apart from the viewing mode, with no change in behaviour.

Today VideoSurfaceView and VideoSurfaceViewSmall each keep an int `mode`, set through `init` and switched on in the draw path to pick a layout: case 0 is the normal flat video and case 1 nests a switch on `Near720Orientation.getMode()`. Two unrelated things both called "mode" sit in one method, which is what confuses readers. I'll rename the field and the `init` parameter to `videoType` in both views and update the class doc. The doc should describe layout by video type and view mode.

The prepared listener for the small surface reads `smallSurface.mode` in two places. One is the debug log, which already labels the value `mVideoType`. The other is the argument to `FullVideoDialog` when the fullscreen icon is tapped. Both must switch to `videoType` or the build breaks. This is only a rename, so values and switch cases stay the same. Callers of `init` pass positional arguments, so they probably need no edits, though I'll grep for any other `.mode` access on these views. A test only needs to confirm the same value still reaches the renderer switch and the fullscreen dialog.